In live playback, nothing tells the viewer which programme they are watching when it is played from its start or from the archive. The title of that programme should appear on screen. It should disappear once playback returns to the live stream, so that live keeps a clean screen.

The fragment already drives on-screen overlays such as the zapping number from view-model LiveData through `FunctionObserver`. It toggles a `TextView` between GONE and VISIBLE based on whether a value is present. There is no equivalent for the current programme. I follow the same pattern: a `handleProgram` that sets the title text and shows the `live_program_title` view when a `ProgramUiModel` is present and hides it when it is null. It is fed by observing `viewModel.programAction` and reading `getCurrentProgram()`. I take the program from the view model instead of the emitted value, probably because the action is only a signal. That choice still needs a look.

The case that matters most is the return to live. Seeking right past "now" switches to the `/stream/lc-1/live.m3u8` URL, and the title must then go to GONE. The existing `seekingPastNowGoesBackToLive` test should therefore pin down two things. During start-over, the title reads "Morning News". After three DPAD_RIGHT presses take playback back to live, the title view's visibility is `View.GONE`.